Several generated protobuf builders carry field setters that nothing in the app calls. In the client entity ID builder these are setGaiaId, setFederatedXmppId, setCircleId and setChatId. They bloat the classes and the method count. Drop the unused setters and keep the builders working for the calls that remain.

Right now Client$ClientEntityId$Builder has four setters. Each one ORs a bit into bitField0 and stores its string: chatId takes bit 1, gaiaId bit 2, federatedXmppId bit 4 and circleId bit 8. The same pattern of unused setters runs through sibling builders such as ClientEntityLookupSpec, InviteeId, HangoutStartContext, CallPerfLogEntry, ExternalEntityKey and ClientPresenceError. I treat this as one sweep. I don't want to hand-tune the classes one by one.

I'm removing only the setter methods. The fields, mergeFrom and the rest of the builder stay as they are. That matters because mergeFrom probably still writes these fields and their bits directly when it copies from another message. Parsing and merging should therefore be unaffected. I still need to search the project to confirm nothing calls these setters. Reflection or string lookup would not show up in a plain search, so I'll check for it too. The test to pin down is that the project still compiles, and that merging a ClientEntityId with chatId, gaiaId and circleId set keeps those values.